Settings_Activity is cluttered with code that does nothing. The constructor creates throwaway lists. The ad error callbacks build message strings that nobody reads. onCreate looks up a layout view and never uses it. onCreateOptionsMenu fetches a menu inflater and discards it. This dead code triggers lint warnings and misleads readers about what the screen does. It should be cleaned out with no change in behaviour.

Right now the Settings_Activity constructor allocates two ArrayList instances that are never assigned, so they are garbage the moment they are created. Both Facebook ad listeners' onError methods concatenate the error message into a local String that is never used. In onCreate, a RelativeLayout is fetched from R.id.linbuttomsig into a variable called r that nothing reads. onCreateOptionsMenu calls getMenuInflater() and throws the result away before delegating to super. None of these has an observable effect, apart from allocation and the view lookup. Once r is gone, the RelativeLayout import has no other use in the file and goes too. I am deleting rather than wiring these up, for example logging the ad error. The empty onError bodies already show that banner failures are deliberately silent, and adding logging would be a behaviour change beyond a cleanup.

The same kind of pruning applies in the sibling activities. TimeSet_Activity, NameSet_Activity, Signaturefile and BackgroundChoose_Activity carry the same patterns, so doing them together keeps things consistent. Edge cases here are minimal. findViewById has no side effects worth keeping, and getMenuInflater just returns an inflater. The remaining fields, imageLoader and lockEnabled, are still initialised as before. A test should only confirm that the settings screen still opens, ads still load, and the lock toggle still behaves as it did before.